ComponentDispatcher doesn't build or behave correctly because several of its type references point at the wrong declarations. The project has more than one type with the same simple name for things like the error logger, the view-holder factory, the provider factory, feature flags, selection state and the lyrics fullscreen view. The dispatcher binds to the wrong ones, so casts and interface implementations don't line up. Each reference in the dispatcher needs to resolve to the type its branch actually works with. Until then, the affected branches either fail to compile or throw ClassCastException at runtime.

ComponentDispatcher is a single class that implements a long list of callback interfaces and switches on `kind` to decide what each call does. Its header comment already warns that `target` must have the type each branch casts it to, or the cast throws ClassCastException. Right now it names ErrorLogger and ViewHolderFactory in its supertype list. It builds every slot of the kind-11 holder with ProviderFactory and casts the resolved slot 0 to ComponentWrapper. It also casts the flags provider result to FeatureFlags, builds the home row factory with ComponentFactory2, creates SelectionState(16, false), and in branch 25 casts `target` to LyricsFullscreenView.

The trouble is that these simple names are probably shared by several distinct types in the project. The dispatcher resolves to declarations that aren't the ones these branches depend on. Other files are being corrected the same way. AutoHomeBinder moves its slots to ProviderFactory17, and MultiActionHandler2 moves to FeatureFlags5, ComponentProvider8 and DeepLinkRoutes2. So ProviderFactory isn't one class but a family, each tied to a particular owner. Slot 0 has to hand back a wrapper whose factory's owner is an IntroStoryViewHolder, and that only holds if the factory is the one that understands kind 11. The same reasoning applies to the two interfaces: the overrides in this class have to match the members of the specific ErrorLogger and ViewHolderFactory variants the callers expect.

I'll point each reference at the specific type: ErrorLogger3, ViewHolderFactory4, ProviderFactory13, ComponentWrapper2, FeatureFlags5, ComponentFactory23, SelectionState11 and LyricsFullscreenView2. Import aliases or fully qualified names would also disambiguate. Distinct names are what the surrounding files already use, though, and a reader of any one branch can see directly which type is meant. I'm not merging the provider factories into one, because each is dispatched by its own index and kind. Collapsing them would route kind 11 and kind 4 slots through the same switch.

The arguments must not move. Every ProviderFactory13 keeps its slot index and the kind 11, and each slot keeps its own index, as the comment requires. identifier and bridge stay as bare providers for ShareHelper, titleView still goes through Lazies.of, and the rest go through LazyProvider6.of. The SelectionState11 arguments stay 16 and false, and ComponentFactory23 keeps the same inputs and the trailing 9.

In branch 25, the header is still typed LyricsFullscreenHeader, read from `fullscreenHeader`. I need to confirm that LyricsFullscreenView2 exposes that property with that type. I also have to check that FeatureFlags5 offers `properties.isEnabled()`. In MultiActionHandler2 it's called as `isEnabled()` directly on the flags, so both shapes have to exist on that type. Otherwise this line needs adjusting.

Beyond this file, every place that constructs a ComponentDispatcher and passes it as an error logger or view-holder factory probably expects the new interface types, and that still needs a look. The producers behind `featureFlagsProvider` and `pendingState` also have to actually return the types now cast to.

A test should build the kind-11 holder and check two things: resolving `pendingState` yields a wrapper whose factory owner is the same IntroStoryViewHolder, and each slot resolves to a distinct dependency. It should drive branch 25 with a LyricsFullscreenView2 target and a HeaderText, then assert that the header's title and subtitle views receive the text. It should also confirm that the PageComponent reads the feature flag once at creation and ignores later changes.